On the goods detail page, pulling down to refresh when the detail request fails (for example, the goods no longer exists) leaves the refresh spinner turning forever. The user gets no sign that the reload ended. The spinner should stop whenever a reload finishes, whether it succeeded or failed. A test should cover the failing case.

Today GoodsFragment turns off `swipeRefreshViewGoods` only from its observer on `goodDetailLive`. GoodsDetailViewModel posts to that LiveData only in the request callback's `onSuccess`. When the request fails, nothing is posted, so no observer fires and the indicator stays on. The fix I have in mind is to make the failure observable. The view model gets a `goodDetailErrorLive` carrying the error message, fed from an `onError(int, String)` override in the same callback. The fragment observes it and calls `setRefreshing(false)`. I keep the failure in its own LiveData rather than posting null into `goodDetailLive`. A null there would reach `infoBinding.setBean` and the other detail observers, which probably assume a real bean. Passing the message also leaves room to show it to the user later. I should still check whether other screens observe `goodDetailLive` and whether they also need the error signal.

For the test, I open the activity for "g1" so the page is loaded. Then I point the view model at "g9", which I expect the fake backend not to know. I set the layout to refreshing and invoke its listener directly: `SwipeRefreshLayout` offers no public getter for it, so I read the `mListener` field through ReflectionHelpers. The assertion waits until `isRefreshing()` turns false. This pins down that a failed reload really clears the indicator rather than only a successful one.